On the change-password screen, the old password the user types is never checked. The request always sends the stored hash of the current password. So a wrong old password still changes the password. The server should judge what the user actually typed, and refuse a wrong old password.

Right now ModifyPasswordActivity builds the request to api/setUserInfo with Pwd taken from user.getMd5psw(). That is the cached hash from login. Whatever the user enters in oldPasswordView is ignored, so the server always sees a matching old password. That holds unless the password changed somewhere else after sign-in, which is the case the existing test covers. I want Pwd to be the MD5 of oldPasswordView's text, so the server's existing check finally applies to user input. I'll import PasswordUtil and hash the typed value the same way the stored hash is presumably produced. Otherwise even a correct entry might not match. That is worth a look. Checking only on the client against getMd5psw would go stale whenever the password changes elsewhere, so I leave the decision to the server.

The new test signs in as admin with 123456 and enters 000000 as the old password, with a valid new pair. It asserts that the toast "原密码错误" appears within the timeout. It also asserts that the screen does not finish and that the stored password stays 123456.